The view-feedback bottom sheet no longer fits the typed dialog base that the sibling dialogs in this module now use. Its base class takes no binding or view-model types, its navArgs import is wrong, and it refers to a button that is probably gone from its layout. It should compile again, with typed binding access, and still close when its button is tapped.

Right now ViewFeedbackDialog extends Hilt_ViewFeedbackDialog with no type arguments. It overrides createViewModel as returning BaseVm and wires dismiss() to binding.doneBtn. The other dialogs here, such as CheckInStatusBottomSheetDialog, InitiativeFilterDialog and CreateInitiativeFragment, are moving to a Hilt_ base that takes the binding class and the view-model class. Their createViewModel then returns the concrete view model. This dialog has to follow the same shape. It also imports navArgs from androidx.navigation rather than androidx.navigation.fragment, which is the fragment extension it actually needs.

I'll parameterise the base with BottomDialogViewFeedbackBinding and ViewFeedbackVm and import that binding class. I'll let createViewModel infer ViewFeedbackVm, which also removes the BaseVm import. The button reference becomes binding.closeButton. I still need to check that bottom_dialog_view_feedback really defines that id. The lateinit initiativeDetail must still be set before the layout reads it, so that assignment stays first in onViewInflated. A test should open the dialog with an initiativeDetail argument, check that the view model receives it, and check that tapping the button dismisses the sheet.